In the user-selection list adapter, the set that tracks which department sections are open is called closeDepartments, but it really holds the expanded departments. Sections start collapsed and open when added to it. A comment even has to warn "despite its name". Please rename it so the name matches what it holds. This is a readability cleanup only, and no behavior should change.

Today the adapter keeps a list of department names. It computes close as true when a department is not in that list. The header click handler adds the department if it is absent and removes it if present, then calls notifyDataSetChanged. So membership means "expanded", and the name closeDepartments says the opposite, which is why the comment needs a "despite its name" warning. The fix that fits is a pure rename to expandedDepartments. Flipping the logic so the list truly holds closed sections would also be possible. That would change the initial state, since every section would start expanded, and it would need its own reasoning, so I'm not doing it. I'll update the declaration, the contains check in the view binding, the toggle in the click handler, and the two comments that mention the list. The "despite its name" caveat then goes away. The field is private, so nothing outside this class should need changes. A test would pin that headers start collapsed, one click expands a section, and a second click collapses it again. That behavior should be identical before and after the rename.